The shade mob's class is noisy with code that does nothing. It has a cast to a type the renderer already is, an empty class array passed to the retaliation goal, and an item stack that is built only to read its item back. Its sound methods are fully qualified and cast to the type they already return, and the registry name is put together by concatenating fixed strings. Please tidy the class so it reads like the other mobs being cleaned up alongside it. The shade must behave exactly as it does now: same registry name, AI, drops and sounds.

The shade class registers the entity with a ResourceLocation built as "mythandmagic" + ":" + "shade", a constant concatenation of string literals. In the render setup it casts customRender to RenderLivingBase before giving it to LayerHeldItem and LayerBipedArmor. The retaliation goal is created as new EntityAIHurtByTarget(this, false, new Class[0]). The drop method func_146068_u wraps mcreator_bi1.block in an ItemStack of size 1 and calls func_77973_b to get the item back. All three sound methods write out net.minecraft.util.SoundEvent in full and cast the registry lookup result to that same type, even though SoundEvent is already imported.

None of this is a bug. It is clutter that hides what the entity actually does. customRender is a RenderBiped, which I expect is already a RenderLivingBase, so the cast is redundant and so is its import. The constructor for EntityAIHurtByTarget probably takes the excluded classes as varargs, so leaving the argument out passes the same empty array. SoundEvent.field_187505_a is probably a registry typed to SoundEvent, so func_82594_a already returns a SoundEvent and the casts add nothing. The concatenated string reads the same as the single literal "mythandmagic:shade".

For the drop, func_146068_u returns Item, so returning mcreator_bi1.block directly only compiles if that field is an Item. I need to check its declared type in mcreator_bi1 rather than assume it. The ItemStack round trip would also have accepted a Block through a different constructor, and in that case the direct return would not compile. If it is an Item, creating a stack and reading its item back gives the same object, so the drop does not change. Once that stack goes, ItemStack is no longer used in this file and its import can go too. I also want to update the doc comment, which currently explains that the stack exists only to turn the block into an item.

I am leaving the empty ResourceLocation sound lookups alone. Whatever they return now, they return the same thing after this tidy-up, and changing sound behaviour is outside a cleanup. The same goes for the spawn settings, AI priorities, speeds and texture. I could have moved the renderer and AI setup into shared helpers, since several mobs repeat them, but that is a larger refactor. This pass should stay local and keep behaviour identical.

The fallen knight, fallen king and menotaur classes get the same treatment at the same time, so the pattern stays consistent across the mob files. The fallen king still places real ItemStacks in its equipment slots, so only the redundant int casts go there. In those files ItemStack stays wherever it is still used. For each file I have to confirm that every removed import is truly unused, so nothing breaks on compile.

Because behaviour should not change, a test should pin down the observable contract. The entity registers under "mythandmagic:shade" with tracking range 64, update frequency 1 and velocity updates on. func_146068_u returns the same object as mcreator_bi1.block. Each sound getter returns the same value as a direct lookup of an empty ResourceLocation in the sound registry. The target task list still holds a hurt-by-target goal at priority 5. The held-item and armour layers still attach to the renderer, and the armour layer still uses plain ModelBiped instances. Finally, a clean compile with no unused-import warnings confirms the imports are right.